On the self punch-record screen, switching months can leave stale data behind. When the monthly sign-record request fails, the previous month's totals, day records and count stay on screen. After a successful load, the per-day records are not refreshed either. A late response can also arrive after the fragment is detached. The screen should always reflect the selected month, including showing an empty state when loading fails.

Right now `onSuccess` parses the result and resets state so a response without a "sign" array hides the old list. It rebuilds `groupNames` and the total views, then calls `updateListVisibility` and sets `tvInfo`. It never calls `updateDayRecords`, so the day list keeps showing whatever was there before. `onError` is empty, so a failed request leaves the previous month fully visible. Neither callback checks whether the fragment is still attached. `getResources()` and the view updates could then run against a detached fragment when the user leaves mid-request.

My plan is to guard both callbacks with `isAdded()`. In the success branch I'll call `updateDayRecords()` once the entities are processed. In `onError` I'll mirror the reset: null out `signRecords`, clear `layoutTotalContainer`, `groupNames`, `punchDays` and `punchMap`, refresh list visibility and the day records, and show a zero count through `record_info`. Clearing in place is simpler than refactoring into a shared reset helper, though that may be worth doing later. `updateDayRecords` probably reads `punchMap` and `signRecords`, so it needs a check that it tolerates null. Tests should cover a failure after a successful month (everything empty, info shows 0 and 0) and a callback arriving after the fragment is detached (no crash).